ToolbarActivity looks up its toolbar title string and toolbar view by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift between builds. It should refer to the app name string and the toolbar view by their symbolic resource names.

Right now setupToolbar calls getString(2131886111) for the title, and setContentView calls findViewById(2131296895) to locate the toolbar. These literal values are generated resource IDs. They are not stable: adding or removing a resource can renumber them. A literal that no longer matches its resource gives the wrong title, throws a missing-resource error, or leaves toolbar null. That last case ends in the NullPointerException the existing comment warns about. Nothing in the code says which resources are meant.

I'll import the project's R class and use R.string.app_name and R.id.toolbar instead. I'm assuming those are the resources the numbers refer to. I should check that a string named app_name and a view with id toolbar exist, and that every layout passed to this setContentView contains that id. The contract in the existing comment stays the same. A test should launch a subclass and assert that the toolbar is non-null and its title equals the app name.